The bind-order screen shows no orders and can't do anything. Shop users need to see the orders that are received or waiting and not yet bound. They need to pick at least two of them in route order and bind them into one delivery, without doing it outside the app.

OrderRepository today only exposes the existing order list flow, which writes into orderDao. Nothing fetches the bindable orders or sends a bind request. The bind screen's view model has list and selection state but no data source to fill it. I'll add two suspend functions to the repository. getBindOrderList wraps the new GET endpoint. bindOrder posts the ids. Both go through apiCall and use the login_key from preferencesService.userInfo, like the other calls. The bindable list is transient, so I won't cache it in orderDao the way the main order flow does. Keeping it out of the DAO also avoids mixing it with the regular list.

The server takes order_ids as one comma-joined field, so the repository joins the List<Long>. The order of that list is the route order. Callers must pass the ids in selection sequence, which is why the view model keeps them in a LinkedHashMap. The view model rejects fewer than two ids before calling. Tests should check the joined string keeps the order and that ResultApi errors pass through unchanged.